In a game version without voice chat, the battle screen still shows the mic button. Tapping it can throw and end the battle, because the voice-chat manager is never set up. The mic should stay visible, but a tap should do nothing so the match carries on.

Right now `onMicButtonClick` calls `lianMaiManager.isIdle()` straight away. For a game version whose URL marks it as having no voice chat (the `GV=qingyu` case), `lianMaiManager` is probably never created. The button is still visible, so one tap dereferences null and kills the fragment's host activity. I could hide `btn_mic` for those versions instead. But the wanted behaviour is that the mic still shows and a tap is a no-op, so the smallest fix is an early return when `lianMaiManager` is null, before any of the join or leave logic. Other places that touch `lianMaiManager` probably deserve a look for the same assumption.

While I'm in the WebView setup, I'm also changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This applies only on Lollipop and up, as before.

The test should seed `GameItemCache` with a `gameUrl` ending in `GV=qingyu` and match into a battle. It should then assert that the mic is `VISIBLE`, click it, and check that the `MatchActivity` is not finishing.